The registration password fragment overrides its lifecycle callbacks and calls its host accessors under short, unclear names such as i0, j0, k0, w0, s0, t0, I(), A, P(), W(), L() and P0. This makes the screen hard to read and review, and its comments point readers to methods by those same names. Sibling registration and reset-password fragments are moving to the standard Fragment API names. This one should match them and take StringUtils from the common module's utils package, with the behaviour of the screen unchanged.

Today the fragment's attach step, i0, casts the host context to RegaIntroListener. Its create step, j0, registers itself as the field-state listener when the activity from I() is one of RegistrationKEActivity, RegistrationZAActivity or RegistrationTZActivity. It reads any_bool from the bundle A and observes validityData and errorData on the view model. The view step, k0, inflates through P(). The view-created step, w0, restores kusername and the other saved keys and then reads the strength colours through W(). The resume step, s0, focuses the password field and posts the keyboard runnable 200 ms later. The save step, t0, writes the keys. The factory attaches its bundle with P0, and the hint list inflates and tints with L(). None of these names tells a reader which lifecycle stage or accessor is meant.

The need is readability and consistency. The neighbouring RegaTCFragment, RegaIntroFragment and ResetPasswordStep2Fragment are all being moved to onAttach, onCreate, onCreateView, onViewCreated and onSaveInstanceState, with getActivity(), getArguments() and getLayoutInflater() as accessors. Leaving this fragment on the old names would leave it the odd one out. I will also point the StringUtils import at com.evtario.sportpesa.commonmodule.utils, the same one the terms fragment now uses.

I could keep the old overrides and add well-named methods that call into them, or the other way round. That doubles the surface and leaves two names for each callback. A straight one-to-one rename is clearer and matches what the sibling fragments do. So I map i0 to onAttach, j0 to onCreate, k0 to onCreateView, w0 to onViewCreated, s0 to onResume and t0 to onSaveInstanceState. For the accessors, I() becomes getActivity(), A becomes getArguments(), P() becomes getLayoutInflater(), W() becomes getResources(), L() becomes getContext(), and P0 becomes setArguments. Each super call is renamed to match its method. The comments that name t0 and w0 must now name onSaveInstanceState and onViewCreated, or they point at nothing.

The logic has to stay exactly as it is. Inflation still passes a null parent and false. The three-activity chain still registers nothing under any other host. any_bool stays false when there are no arguments. Restoring only touches keys that are present. The colours are still fetched through getResources().getColor. The keyboard runnable still gets the same InputMethodManager and the same 200 ms delay. getArguments() is now called twice in the null-checked block, but it returns the same bundle, so this changes nothing.

The base class CommonBaseFragmentMVVM probably has to expose these standard names so that the @Override annotations compile. That still needs a look, and so does any other subclass that still overrides the old names. The StringUtils class in the common module package must offer the methods this fragment calls. The RegaIntroListener import elsewhere moves to uc, so I should confirm which package this fragment resolves it from.

A test should show the following:
- newInstance(true) followed by onCreate leaves any_bool true, and a fragment with no arguments keeps it false.
- The three registration activities each receive the field-state listener.
- A host that does not implement RegaIntroListener still throws ClassCastException on attach.
- A save and restore round trip through onSaveInstanceState and onViewCreated keeps kusername, id and any_bool.
- onResume still posts the keyboard request.